The office screens test that taps the live tab, opens a channel and taps the add tile picks whatever live channel happens to be first in the stub store. It may pick one that teacher01 never sees, so the test breaks. It should use a channel that belongs to the logged-in teacher's enterprise. The test class also needs a short description of what it covers.

Right now liveChannelAddTileOpensANewLiveRoom logs in as teacher01, taps 直播, and takes the name of the first row from store().all("liveChannel"). The live screen probably lists only channels for the teacher's enterprise. If the store holds channels from several enterprises, the first row can belong to another one, and "click:text=" then finds nothing. So the test depends on row order in the store, not on what the screen actually shows.

I'll choose the channel with store().select and Store.eq, matching "EnterpriseKey" against the "TeaEnterpriseKey" of user("teacher01"). That mirrors the teacher's scope. Hardcoding a channel name would be simpler but would break whenever the seed data changes. I should confirm that at least one matching channel exists, or get(0) will throw. The assertion on ChoiceLiveRoomActivity stays as it is. Separately, I'm adding a class Javadoc that says which screens the class covers and how each one is reached.